Several screen tests build their activity directly through Robolectric's activity builder instead of going through the test's AppHost. This skips the way the app itself would open the screen. Each test should open its screen through the same host that drives the rest of the test, so the screens are started and followed consistently.

In SurveyTest.aSurveyOpensItsPage, the test logs in through an AppHost. It then builds PhpPollsActivity with Robolectric.buildActivity(...).setup().get(), passing an Intent aimed at that class. So the polls activity is created outside the host, even though the test next calls host.settle(2000) and reads the survey rows. The same pattern shows up in other tests, such as Hotline, Sign, Favorite, Help, LearnTime and others. Several of those use host.follow for other navigation but still create a screen by hand.

I'll replace the direct build with host.start(intent), which probably returns the typed activity, and keep the same Intent. The Robolectric import then goes unused and comes out, while RuntimeEnvironment stays for the Intent. It is worth checking that host.start runs the full setup lifecycle, as setup() did. The existing assertions stay as they are and should still pin down the behaviour: two surveys listed, and the opened page.